The shared start-of-day date helper has a name that does not say what unit it returns, yet schedule code adds millisecond constants to it and subtracts it from millisecond timestamps. The helper should carry a name that makes the millisecond result obvious at every call site. Screen behaviour must stay exactly as it is.

In ScheduleEffectDelegate, a task with progress_value of 0 gets the unstart icon only when plan_start_time is at or after DateUtil.getStartOfDay of the server time plus DateUtils.DAY_IN_MILLIS. Otherwise it gets doing. That comparison is correct only if getStartOfDay returns epoch milliseconds, and nothing in the name says so. The same holds in CompletedTaskAdapter, NodeDetailFragment, ScheduleNodeAdapter, NoticeNodeAdapter, ScheduleNodeLogDelegate, CompletedFrg and the Java ProjectPlanTask. I am renaming the helper to getStartOfDayMillis rather than adding comments at each use, so the unit is visible wherever the value is used.

This is a pure rename. The boundary stays >=, and one day is still added. The definition in DateUtil needs the matching rename, and I still need to search for other callers so none is left on the old name. A test should pin the icon choice: a task planned for later today shows doing, and one planned at tomorrow's start of day shows unstart.